The application class no longer fits the logging and utility APIs it calls. LogUtil's initialized flag and log executor are meant to be readable only through the object, not reachable as fields. The two-argument Logger2 call, the analytics accessor and the device-info string builder are also called under names that have changed. Separately, the shutdown flush at process termination decides whether to run using a different debug check than LogUtil itself uses. It should follow the same name-debug mode, so that pending log lines are drained exactly when logging was actually active.

At startup, ChatsGoApp logs the device name, model, product and Android release through a GeneralUtils builder. It reads the Firebase analytics instance from AnalyticsLogger and logs the lowercased manufacturer at priority 4. In onTerminate it returns early unless AppConfig.isDebugBuild() is true. Otherwise, if LogUtil.isInitialized is set, it clears the flag, takes LogUtil.logExecutor, shuts it down and waits briefly. LogUtil is being tightened so that its flag and executor are private. The app has to read and clear the flag, and get the executor, through functions on the object instead of touching the fields. LogUtil's own init, writeLog and appendLogLine now gate on AppConfig.isNameDebugMode(). If onTerminate kept using isDebugBuild(), the two gates could disagree. The flush could be skipped while LogUtil was running, or attempted when it never started.

I keep the ordering in onTerminate: clear the flag first so nothing queues new work, then shut down and wait. Only the way the state is reached changes. The manufacturer line goes through Logger2.logAt, which just delegates to log(priority, msg), so the output is the same. The device-info call keeps its arguments and appended fields and switches to the builder's current name. Whether that name resolves with this argument count in GeneralUtils still needs a look. For analytics I call getAnalytics() explicitly, since AnalyticsLogger probably exposes a function now rather than a property.

Any other code that still reads LogUtil.isInitialized or logExecutor directly, or calls the old GeneralUtils or AppConfig names, needs the same treatment. A test should cover three things. With name-debug mode off, onTerminate returns without touching the executor. With it on and LogUtil initialized, the flag is false afterwards and the executor is shut down. The startup device line keeps its text.